The test host fixture starts the plugin against a stub local server whose install directory has no model files. Code paths that look for an installed language model, such as local prediction or model checks, find nothing. The fixture should present a server that already has a Java model installed.

HostFixture builds a fake aiXcoder install. It writes a launcher script that runs the stub server on localPort, then writes localconfig2.json, which points serverPath at that directory and hides the tray icon. Nothing is ever put under the server directory besides that setup, so any part of the plugin that lists installed models sees an empty install. Other test work is growing, including enterprise prediction and update or model-download tests, and those probably expect the host to look like a normal install with at least a Java model.

The smallest fix is to seed the fixture. I create a models directory under server and write java.bin with placeholder content, before the config that names serverPath is written. I use Files.createDirectories so this does not fail if the directory already exists. The content is a dummy, so I need to check whether any code reads or validates model bytes. A test should then pin down that the plugin treats Java as having an installed model.